When density adaptation uses Direction.MAX, the longer side of the device screen is scaled against the shorter side of the design draft. This gives the wrong density and mis-sized layouts. MAX mode should match the longer device side to the longer design side.

In both places where DensityUtils picks the reference sizes for Direction.MAX, ssize takes the larger of heightPixels and widthPixels. minDesignSize, though, always takes the smaller of designWidth and designHeight, and a comment says the shorter design side serves both MAX and MIN. So MAX divides the long device dimension by the short design dimension. On a portrait phone with a portrait draft, the computed density comes out too large by roughly the design's aspect ratio. The else branch pairs the shorter device side with the shorter design side, and that pairing is consistent.

The fix is to flip the ternary in the MAX branch of both methods so it yields the larger design side. I also rewrite the comment to say longer matches longer. The variable name minDesignSize now misleads in the MAX case. Renaming it would touch the shared calculation below, so I leave it as it is.

When designWidth equals designHeight, the choice doesn't matter. A test should set the design to something like 360 by 640 on a 1080 by 1920 screen and check that MAX and MIN produce the same density. With the current code, MAX is off by about the 640/360 ratio.